A customer's profile has no way to carry the files attached to it. The Contact message only holds a token, a display name, an email address and a phone number. The profile attachments screens need each contact to come back from the rolodex service together with its attachments, so they can list, preview, rename and delete them. Contact should therefore carry any number of attachments, and they must survive a round trip through the wire format. Existing callers that build contacts without attachments must keep compiling and must get an empty list, never null.

Today Contact is a Wire-generated message with four optional string fields, tags 1 through 4. They are contact_token, display_name, email_address and phone_number, plus unknown fields. Anything the server sends beyond those tags lands in unknownFields, so attachments on a contact response are effectively lost to the client. The new attachment loader wants to read response.contact.attachment after getContactWithAttachments, and there is nothing to read. The root cause is simply that the message has no field for it.

I'm adding a repeated field at tag 5 of type com.squareup.protos.client.rolodex.Attachment. The Attachment message is being extended with content_type in the same change. I'm following Wire's own conventions for repeated fields rather than inventing anything. The public field is a List<Attachment> made immutable in the constructor with Internal.immutableCopyOf. The Builder starts with Internal.newMutableList() so the decoder can add to it directly. newBuilder hands back a mutable copy via Internal.copyOf. I could make the field nullable like the strings, but repeated fields in Wire are never null. Keeping that invariant lets equals, hashCode and toString call attachment.equals, attachment.hashCode and attachment.isEmpty without null checks.

Source compatibility matters because the other constructors are used elsewhere. The two-argument constructor already delegates to the five-argument one. I keep that five-argument signature, contact_token, display_name, email_address, phone_number and unknownFields, and make it forward an empty list to a new six-argument constructor. Nothing that builds a Contact today needs to change. Only Builder.build switches to the six-argument form.

On the adapter side, encodedSize and encode use Attachment.ADAPTER.asRepeated() with tag 5. Decode appends each occurrence of tag 5 to builder.attachment, so multiple elements accumulate in order. Edge cases to consider are these. The Builder setter rejects lists with null elements through Internal.checkElementsNotNull. immutableCopyOf probably rejects a null list outright, which is consistent with Wire elsewhere. toString omits the attachment segment when the list is empty, so existing output for contacts without attachments is unchanged. Email and phone stay redacted, but attachments print in full. That includes file names, which seems acceptable since Attachment's own toString prints them.

Other pieces move with this. Attachment gains content_type at tag 4, its unknownFields constructor widens in place instead of being kept alongside, and the attachments scope and loader consume the list. The RolodexServiceHelper method the loader calls probably needs a look to confirm it populates attachments on the contact it returns. Anything else hand-constructing a Contact with all fields is worth a quick search, though the kept constructor should cover it.

A test should round-trip a Contact with two attachments through ADAPTER.encode and decode. It should assert equality and element order. It should check that a Contact built without attachments has a non-null, empty, immutable list. It should check that newBuilder().build() preserves attachments, and that mutating the builder's list afterwards does not affect the original. Finally, decoding bytes from a contact that lacks tag 5 should yield an empty list, and toString should show the attachments only when the list is non-empty.